In the cash-out view model, two things go wrong today. A network failure during a cash-out leaves the user stuck: the loading indicator never clears and no error appears. Adding an auto cash-out, or checking the auto cash-out toggle, reports its result and clears it again straight away, so the screen often never sees whether it worked. The wanted behaviour is that a failed cash-out hides the loader and shows a readable error, and that auto cash-out results stay visible until the user starts the next request.

In the cash-out function, the result of `cashOutUseCase.cashOut` goes straight into `collect`. On a network error, nothing in that chain resets `_loadingFlow` or sets `_errorMessageFlow`, so the spinner probably stays up and the user gets no feedback. I'll insert `catchNetworkError` ahead of `collect`. In it I turn off loading and build a `JalvedorMessage` with `error.errorMessage.toDisplayMessage()` as the body, the cashed-out bet status translation as the title, and type 3. I'm reusing the builder and the translation service rather than inventing a new error shape, so the screen shows this like any other message. One thing to confirm is that `catchNetworkError` really stops the stream so `collect` doesn't also run with a null value. The null-safe `it?.data` suggests it could cope either way.

The auto cash-out problem is a StateFlow conflation issue. In `addAutoCashOut` and `checkAutoCashOut`, the result is assigned and then `null` is assigned right after, in the same step. A StateFlow collector only sees the latest value, so the boolean is usually overwritten before the UI reads it. I could switch to a SharedFlow or a Channel for one-shot events, but that would change the public type the screen collects. The smaller fix keeps the StateFlow: drop the immediate null and instead reset to null at the start of the next request, before loading is turned on. I'll update the comments to match. The error branch in `addAutoCashOut` that sets null stays as it is.

One edge case is the screen being recreated. Because the value now persists, a collector that resubscribes will see the last result again. The screen probably needs to tolerate that, so I still need to check how it reacts. Tests should cover three things: a network error during cash-out clears loading and emits an error message, a successful add or check leaves true or false observable afterwards, and starting a new request resets the value to null first.